Several game-screen tests each carry their own copy of the same helpers. Each has its own way to read and set the stored point balance, its own click-by-label lookup, and the same eight-line check that Back opens the pay-info screen for result 99. The sugoroku, egg-harvest, avatar-list and my-page tests have all drifted slightly apart. When the back-key behaviour or the point storage changes, every copy has to be edited by hand. I want one shared set of test steps that all the game tests use, so that each behaviour is checked the same way everywhere.

Right now RE_SugorokuActivityTest has private points() and setPoints(int) methods that read and write "re_point_n_key" in the "point" preferences. It also has a back test that calls onKeyDown with KEYCODE_BACK and asserts false. That test checks that the next activity-for-result is PayInfoActivity with request code 99, that a RESULT_CANCELED result leaves the activity running, and that a result of 99 finishes it. RE_EggHarvestActivityTest repeats the same back sequence but ignores what onKeyDown returns. RE_AbataListActivityTest goes through dispatchKeyEvent instead. RE_MyPageGrowTest has its own byText, click and setPoint. Meanwhile ListTestUtil in the abata package already holds stored flags and points, extras, flings and click-by-label for the collection tests. It is the natural seed for shared steps.

The problem is duplication, not a bug in the app. Four copies of the same checks mean four places to update, and they already disagree in small ways. ListTestUtil.click does not assert that performClick returned true, but the my-page copy does. One back test checks the onKeyDown return value and another does not.

I will move ListTestUtil up into re.main.libraly and rename it GameTestUtil, since it now serves more than the collection tests. I will add backAsksPayInfo(Activity) there, holding the strictest form of the back sequence. I will make click assert performClick, like the my-page version. I considered keeping ListTestUtil where it is and adding a second utility class beside it. That would leave two homes for "points" and "click", which is the same mess again. A single class that every game test imports is simpler. The points() and points(int) pair already in the moved class replaces setPoints and setPoint directly. In the sugoroku test, setPoints(2500) becomes points(2500). In the my-page test, setPoint(act, 1000) becomes points(1000).

There are edge cases to watch. Unifying on onKeyDown with assertFalse tightens the egg-harvest and avatar-list tests. Both now also assert that the key is not consumed, and the avatar list is no longer driven through dispatchKeyEvent. If either activity returns true from onKeyDown, the shared helper will expose it. The helper's comment should say it assumes the default language, because the pay-info path is what Back does there. The shared click now asserts performClick returned true, so any label that resolves to a view without a click listener will fail loudly. Points are read through RuntimeEnvironment's application, which should be the same preferences the tests' ct used before. That is probably fine, but it is worth confirming.

Other tests need updating too. Every static import of re.main.libraly.abata.ListTestUtil must point to the new class. The now-unused KeyEvent, PayInfoActivity, ViewGroup and assertNotNull imports go from the tests that no longer need them. The sugoroku test keeps IntentForResult because other tests in it still use it. The tests themselves pin the behaviour down. Back must not be consumed, it must request PayInfoActivity with code 99, a cancel must leave the screen open, and only result 99 may finish it. Point deductions must still match exactly, for example 500 left after the first level-up.